The maneuver switch widget registers a pre-draw listener and a global layout listener on its view tree observer during setup, and it never removes them. If the widget is detached from the window, for example when its screen or fragment goes away, those listeners stay registered. They keep the widget alive and keep running its layout logic after it has gone, and they can be lost or duplicated when the widget is attached again. The widget should hold its observer listeners only while it is attached to a window and clean them up when it is detached.

Right now the widget's setup code calls getViewTreeObserver().addOnPreDrawListener and addOnGlobalLayoutListener with anonymous inner classes. Those classes hold an implicit reference to the widget. Nothing keeps a handle to them, so they can never be removed. The pre-draw listener gates drawing on canDraw while the widget is visible. The global layout listener runs the sizing and update logic. Once the widget leaves the window, these callbacks stay tied to whatever observer they were added to. That leaks the view, and it runs widget code against a view that is no longer shown. Also, a view's observer before attachment is a temporary one that gets merged into the attach info's observer, so relying on a single add at setup time is fragile.

I'll keep the two listeners in fields, preDrawListener and globalLayoutListener, so they can be referenced later. The existing add calls in setup stay as they are. In onAttachedToWindow I remove each listener and then add it again. That keeps the add idempotent: whether or not the merge from the temporary observer already carried the listeners over, each ends up registered exactly once on the live observer. In onDetachedFromWindow I remove both before calling super, while getViewTreeObserver still returns the attached observer. For the layout listener I use removeGlobalOnLayoutListener, the older name, which probably fits the project's minimum API level and which calling removeOnGlobalLayoutListener would need a check on. Removing a listener that was never registered is harmless, so the remove-then-add pattern is safe on the first attach.

A test should attach the widget, detach it, and attach it again. After that, one layout pass should trigger the global layout callback exactly once. A detached widget should hold no listeners on the observer it was attached to. The drawing gate should still apply after re-attachment.